After the in-app module's packages were reorganised, this task runnable no longer builds. The SDK instance, task, listener, payload and auth-callback types now live in other packages. The in-app utilities moved alongside the controller, and the self-handled hand-off helper and the cache's campaign collection have new names. The runnable needs to compile against the new layout and keep its current behaviour. Self-handled campaigns must still reach the listener, and a campaign must still leave the cache in the finally block whatever the outcome.

Today the runnable imports its types from the old places: SdkInstance from core, Task from executor, InAppUtils, CampaignListener and the two payload types from the inapp packages, and AuthCallback from app.inapp. It reads the fetched response body with IoUtils.readAll over a BufferedReader. It passes self-handled payloads to InAppUtils.notifySelfHandled. In its finally block it removes the campaign id from the cache's pendingCampaigns. None of these names match the reorganised code any more, so the goal is to re-point references and leave the logic alone.

The payload types are the awkward part. The general payload now lives as models.CampaignData and the self-handled one as app.payload.CampaignPayload, so the simple names collide with the local ones. Rather than rename every use inside the body, I'll import each with an alias that keeps the existing local names. The `as SelfHandledCampaignPayload` cast stays correct, and the new InAppHandler makes the same distinction with an instanceof on app.payload.CampaignPayload. For the response body I'll use Kotlin's BufferedReader.readText(), which also reads to the end, so the reader does not depend on IoUtils.readAll. The support.IoUtils import stays, and other uses in the file probably still need it, so that is worth a check. The hand-off call becomes processSelfHandledPayload with the same arguments, and the cache removal targets campaignMap.

A test should pin two things. A SELF_HANDLED payload reaches the listener through the renamed helper. The campaign id leaves campaignMap on success, skip and failure alike. The response parsing should also behave as before, including when kid is absent and optString gives an empty string.